When picking a receiving address, some cities have no districts under them. Choosing such a city today still moves the picker on to the district step, leaving the user stuck with an empty step. The user should instead be warned that the area has no data and asked to choose another.

In the city list's onItemClick, I take the selected city's children as the district list. Then I unconditionally set tvAddressCityShow to the city name, make tvAddressDistrictShow visible and hide lvAreaCity. The rest of the handler probably fills the district list from that list. When getChildren() returns null or an empty list, the user lands on a district step with nothing in it, and a null could probably break the district adapter.

I want to guard right after fetching districts. If the list is null or empty, I show a Toasty.warning saying the current area has no data and to pick another area, then return before any view changes. That keeps the city list showing, so the user can just tap another city. A guard here is simpler than patching the district adapter later. A test should check both the null and empty cases: the toast appears, the city label is unchanged and lvAreaCity stays visible.